The equalizer screen's code is hard to follow because several names say nothing about their purpose. A boolean field called `aux` records whether the equalizer has been released and needs reloading. The preset method takes parameters `aux1` to `aux5`, which are really the five band values. The seek bar callback names its progress argument `middle`. Anyone maintaining this screen has to trace usages to learn what each name means. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `aux` is set to true right after `eq.release()` in the teardown path. Later, when playback starts again, `if (aux)` triggers `load_ecualiza()` to rebuild the equalizer. Nothing in the name tells a reader that, so I'm renaming it to `ecualizador_liberado`. That keeps the Spanish naming the rest of the class uses, and the check then reads as "if the equalizer was released, reload it". `establece_ecualizador_predef` passes each of its five ints straight to `sliders[0]` through `sliders[4]`, so I'm calling them `banda1`–`banda5`. The name `aux` was already overloaded between the field and these parameters. `onProgressChanged` uses its second argument to map slider position onto the range from `min_level` to `max_level`. Calling it `middle` is misleading, and `progress` matches the SeekBar listener signature.

This is a rename only. I'm not turning the flag into a check like `eq == null`, because `eq` is still non-null after release. I'm also not changing the release/reload flow. The assignment, the condition and the level arithmetic stay the same, and only the identifiers change. The field is private and the parameters are local, so nothing outside the class is affected. I still need to check that no other reference to `aux` in this file escapes the rename. Anything that calls `establece_ecualizador_predef` by position is unaffected.

In the same pass I'm aligning `Volumen_Activity`. Its listener's boolean becomes `fromUser`, and `showAdmobFullAd` becomes `createAdmobFullAd`, since that method builds and returns the interstitial rather than showing it. No new tests are needed. Existing behaviour should still hold: release and then reload rebuilds the equalizer, presets set all five sliders, and slider progress maps to the same level as before.